After opening a winery from the search list and returning with a change (marked visited or favorite), the wrong row's state can be used to restyle the row I tapped. The reloaded list may be ordered differently, so the remembered position can point at another winery. Returning from either detail screen should show the opened winery's own updated visited and favorite status.

In onActivityResult, both request codes 1 and 2 call getWineriesfromDatabase() when the result is RESULT_OK. They then restyle only the remembered row view, listArg, using list.get(listposition) to read is_visited and is_favorite. But listposition is the index from before the reload. If the refreshed list comes back in a different order, or with rows added or removed, that index names a different winery. The row I tapped is then painted with another winery's flags.

The wid of the opened winery is already at hand, so after the reload I look it up in list by its "wid" key and set listposition to the matching index, in both cases. I could refresh the whole adapter instead, but the code deliberately restyles just the one row view. Keeping that approach and fixing the lookup is the smaller change. One edge case remains: if the winery no longer appears in the reloaded list, listposition keeps its old value. A test should reorder the list between opening and returning, and check that the tapped row shows that winery's new state.